Code across the package gets its empty lists from a local `EmptyList3.INSTANCE` singleton instead of the Kotlin standard library's `kotlin.collections.EmptyList.INSTANCE`. So there are two "empty list" objects where one would do. Anything that compares against the library's shared instance, or expects the library type, sees a different object. I want every place that now uses `EmptyList3.INSTANCE`, starting with the annotation loaders in `MultiTypeHandler3`, to use the standard library's empty list. Behaviour should not change: a missing extension still yields an empty result rather than null.

In `MultiTypeHandler3`, several loaders read a list extension off a proto: `mapTypeArguments`, `mapArguments`, `mapValueArguments`, `loadValueParameters`, the earlier one around the "missing extension counts as no annotations" comment, and one later one. Each falls back to `EmptyList3.INSTANCE` when that extension is null. It then sizes a new `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and iterates it. `emptyList` and `emptyListResult` pass `EmptyList3.INSTANCE` straight into the same sizing call and return the fresh `ArrayList`. One later method does the same as its final fallback.

The issue is the source of the empty value, not the logic. `EmptyList3` is a separate singleton with an unclear name. The Kotlin runtime already supplies `kotlin.collections.EmptyList` for exactly this purpose, and it is what `CollectionsKt.emptyList()` probably hands back. Keeping a second empty-list type around invites identity and type mismatches with library code. It also makes readers wonder whether `EmptyList3` behaves differently.

I will reference `kotlin.collections.EmptyList.INSTANCE` directly and add its import next to the existing `kotlin.collections.CollectionsKt` import. I could call `CollectionsKt.emptyList()` or `java.util.Collections.emptyList()` instead. But direct `INSTANCE` access keeps every call site in the same shape it has now, which keeps the edit mechanical across many files. `Collections.emptyList()` would also give a Java object rather than the Kotlin one, which defeats the point. I am also not going to rewrite `emptyList` and `emptyListResult` to something like `new ArrayList(0)`. That is a separate cleanup, and here I only want the fallback source swapped.

The edge cases are the null branches. The null check itself stays, so a missing extension still produces an empty, mutable `ArrayList` rather than null, just as the comment promises. In the loader that returns null earlier for some cases, that early return is untouched. The `EmptyList` fallback only applies after it. The sizing call should see a collection of size zero either way. I should still confirm that `EmptyList3` really reported size zero and iterated nothing, so that `ArrayList` capacity and loop behaviour are unchanged.

The same swap has to happen everywhere `EmptyList3.INSTANCE` is used: the reflected type wrappers, descriptors, `ItemCollection3.EMPTY`, `GroupIndex.getAllValues`, the listener holder, the subtitle cue set and more. Comments that name `EmptyList3.INSTANCE` need to follow. One spot needs a careful look: `MapBuilders.pairsToList` declares its local as type `EmptyList3`. Assigning the library instance there only compiles if the types line up, so that declaration probably needs to become `List` or `EmptyList`. After all uses are gone, I should check whether `EmptyList3` itself can be removed.

A test should call each loader on a proto whose extension is absent and assert that it returns an empty, non-null list that can be added to. It should also assert that `emptyList` and `emptyListResult` return empty mutable lists. Where other classes return the value directly, as in `getAnnotations`, `getTypeArguments` and `GroupIndex` for an unknown name, the test should assert identity with `kotlin.collections.EmptyList.INSTANCE`. Having the build compile cleanly with no remaining `EmptyList3` references is the other check.